Tidy up the test code. In MainActivityTest, the button assertions spell out the fully qualified android.widget.Button type inside each findViewById type argument, which makes them noisy and hard to read. The test's behaviour should stay exactly the same. The sibling test's import ordering and stray blank lines should also be made consistent.

In opensWithButtonsBannerAndStickee, the test checks the labels "Set wallpaper", "Rate" and "Exit" through activity.<android.widget.Button>findViewById(...). It writes the fully qualified name each time, while the file already imports ViewGroup and KeyEvent from android.view by their short names. Adding an import for android.widget.Button lets the generic argument become plain Button. That matches how the other Android types in the file are referenced and how the sibling test already imports android.widget.Button. I keep the explicit type witness, because getText() needs a TextView-typed result and the bare generic call wouldn't infer it inside assertEquals. Before adding the import I should check that no other class named Button is imported or declared in this test, because that would make the short name ambiguous.

The sibling test has a static shadowOf import stranded in the middle of the regular imports, plus a doubled blank line before its class comment. I'll move the static import to the top and drop the extra blank line. Neither change alters behaviour, so the existing assertions act as the check, and they should pass unchanged.